Activities fetch string resources through several differently named utility classes: some use Utils, others AppUtil. This makes the code inconsistent and harder to maintain. All these lookups should go through one shared utility so callers agree on a single helper.

HeroAboutActivity reads the hero name from the intent extras. It uses the key returned by Utils.getString(R.string.id) and then passes that name to HeroInfoView.HeroData.load. Nearby activities, such as YXYTopicListActivity and DiyCombineCreateActivity, do the same kind of lookup through AppUtil. The newer MyPageActivity, ChatActivity and TopicContentActivity already use MyUtil. Having three helpers for one job is the whole problem. I am consolidating on MyUtil because the base page class and the chat code already depend on it.

The fix here is to change the import and the one call site. The key stays R.string.id, so the same key still reaches the hero lookup and behaviour should not change. This holds only if MyUtil.getString resolves resources the same way Utils.getString did; I should still confirm that. Other callers of Utils probably need the same switch. A check that an intent carrying a hero name under the id key still loads that hero would pin this down.